The state container imports androidx.lifecycle.V_2, a name that does not exist in androidx.lifecycle, so the module cannot compile. Its listState field should be typed as the real mutable LiveData, and the sibling containers and cards need the same fix for the build to succeed.

VerticalRecyclerViewWithHeaderStateContainer imports androidx.lifecycle.V_2 and declares listState as a bare V_2. No such class exists in androidx.lifecycle, so the import fails. Even if it resolved, a raw generic type would not be accepted in Kotlin. The field is clearly meant to be the mutable live data that holds the list's state. I import MutableLiveData under the alias V_2 so the rest of the file keeps its current spelling and the change stays small. Because the element type of the state is unclear here, I declare listState as V_2<*> and do not invent a concrete type.

Other files use the same names. There are other state containers, TvsFilterCard, the review components, and ObservableLiveData, and some also use P_2 for LiveData. They need the matching alias or the real class name, plus star projections or proper type parameters. A Java view model can use MutableLiveData directly. Data binding layouts that read listState probably still work, but they need a check. The test that matters is that the module compiles.